The null checks in PodcastEpisodeViewHolder, and in the other player and list classes, go through an opaque helper, r_2, with one-letter methods g, f, d and b. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which is an equality test. The checks should read as plain Kotlin null-safety calls with names that say what they do. Null failures should behave the same as now, so the code becomes easier to read and maintain.

Right now the PodcastEpisodeViewHolder constructor guards `view` with r_2.g. bindModel guards `model` the same way. It then checks the collapsibleText field twice with r_2.f before passing it to ColorUtilsKt.setTextSize and ResizableTextKt.setResizableText. The doc comment already says collapsibleText is used without a null check on the layout, so that field check is the only guard. From the calls around them, g probably checks a parameter and f checks an expression's value. The sibling classes also use d on its own and b inside if conditions, which looks like equality. The names hide all of this.

Each of these helpers matches a standard call in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull and b becomes areEqual. I will switch the import and each call to those names rather than wrap r_2 in a new helper class, because the standard names are what Kotlin readers already know. The label strings stay exactly as they are, such as "view", "model" and "collapsibleText", so failure messages still name the same argument. In this file only g and f occur.

The same swap has to happen wherever kb.r_2 is imported, including FourierMediaSourceFactory, FourierPlayerListener and DownloadableEpisodeViewHolder. Whether r_2 can then be deleted still needs a search of the project. A test should pin down two behaviours. Passing null to bindModel should still throw, with a message that names "model". FourierPlayerListener.updateState should still ignore a state equal to the current one.